Several names in the activity code describe the wrong thing or say nothing. A local is called webView3 though it is the only web view in its dialog, and the "What's new" close button's listener has a vague name. Names should state what they do, so readers aren't misled.

In MainActivity, the privacy policy dialog gets its web view from R.id.myappsView2 and keeps it in a local named webView3. The 3 suggests there are other web views in that scope, and I see none there, so I am renaming it to plain webView. The "What's new" dialog's close button uses DismissConstantDialogClickListener. "Constant" says nothing about which dialog it closes, so the class becomes DismissWhatsNewClickListener and I update the call site to match. The privacy dialog keeps DismissDialogClickListener unchanged.

This is part of a wider naming cleanup. DelayService's scheduleSound actually schedules the stop runnable, so it becomes scheduleStop, and both activities that call it need updating. The delay field that counts touches becomes touchCount. Behaviour must not change: same URL, same titles, same listeners attached. I still need to check for any other references to the old class name. Existing tests should pass untouched, apart from any that name the renamed symbols.